The battle royale timer runs its countdown messages, the end of the protection phase and the per-second game tick on its own background thread. From there it touches the world border, the boss bar, the scoreboard and player state while the server thread is using them as well, which can cause races and odd behaviour. The timer thread can also keep the process alive after the server stops. All timer-driven game logic should run on the server thread, as commands and events already do. Timer work belonging to a game that has since been stopped must not run.

At the moment, startup creates `timerService` with `Executors.newSingleThreadScheduledExecutor()`. It schedules five countdown broadcasts and a task at 10 seconds that ends the protection phase. That task recolours the boss bar, calls `updateBorderStage` and then starts a fixed-rate tick every second. The tick decrements `secondsRemaining`, handles freeze and pause, plays sounds and eventually calls `stopGame`. All of these bodies run directly on the executor's thread. The thread is non-daemon, and it mutates Minecraft state that the server thread also mutates from commands and events. Nothing synchronises the two, so the world, the scoreboard and the kill map can be changed concurrently.

I want to keep the scheduled executor for timing only and hand every task body to the server with `server.execute`. I considered counting ticks from a server tick event instead, and that would avoid a second thread altogether. But the current structure relies on one `shutdownNow` in `stopGame` to cancel the countdown and the tick together, and keeping the executor preserves that with little churn. So I'll add a small wrapper, `onServerThread`, and wrap each scheduled lambda in it. I'll also give the executor a thread factory that marks its thread as a daemon, so it cannot hold the process open on shutdown.

The tricky part is stale tasks. Once work is queued on the server thread, `shutdownNow` can't cancel it. A tick or a countdown message could already be waiting when `stopGame` runs, and it would then run against a game that is over, or against a new game. So the wrapper captures the `timerService` reference at the moment it wraps a task. Before running the body, it checks `isShutdown()` on that captured service. If a new game replaces `timerService`, old queued tasks still see their own, now shut-down, executor and drop out. The nested wrap inside the 10-second task runs while that task executes, so it captures the same service. The tick calls `stopGame` at 0, which now happens on the server thread and shuts down the executor that schedules the tick. I'll update the comment there, because the tick no longer runs on that executor. The existing `isGameRunning` guard stays as well.

I still need to check that `stopGame` and other callers don't join or wait on the executor from the server thread, since that could now deadlock. Tests should pin down three things. Every timer body runs on the server thread. A task queued before `stopGame` does nothing afterwards. The timer thread is a daemon. The countdown timing from 5 down to 1 and the end of protection at 10 seconds should stay unchanged.